Several expression classes give their constructor and override parameters vague or inconsistent names. Examples are expression/expression1/context, number/number1, params/cri/conf, mask, str1/str2 and obj/obj2. These names hide which operand is which. The multiplication class should use clear, consistent names for its operands, matching the sibling arithmetic, relational and comparison classes, so the code is easier to read and review. Behaviour must not change.

MultiplicationOps forwards three arguments named expression, expression1 and context to the ArithmeticExpression constructor. Its calculate override receives number and number1. Those names say nothing about role. The method checks whether either operand is a Double, then whether either is a Long, and multiplies as long, int or double accordingly. The order of the operands matters for reading that branching, so I want to name them left/right and config for the constructor and first/second for calculate. The same renaming goes into SubtractionOps, RemainderOps, SignChecker and TextDecoder. There, isSatisfiedBy's and isZero's int becomes comparison, and the string and reference comparisons also take first/second. This way every subclass reads the same.

This is a pure rename. I touch no conditions, no flowStep/flowCounter arithmetic and none of the odd try/catch blocks. The instanceof checks and the ternary comparisons keep their exact constants and only swap identifiers. The risk is a missed occurrence or a swapped pair. Turning first into second somewhere would silently change which operand is tested. I check each use carefully, especially in the mixed Long/int condition. Java overriding does not depend on parameter names, so callers are unaffected. Existing tests of calculate should still pass unchanged. A useful extra check covers mixed-type operands, such as Long times Integer and Integer times Double, to confirm the result type and value stay the same.